The "joining the recorder's Wi-Fi" dialog is currently a bare spinner under a separate title. It should look like the platform's usual progress dialog, with a spinner and the text beside it as a message, so it matches the app's other loading indicators. It should still be modal and cancellable with the back key.

Right now PasswordDialog extends Dialog. It puts the given title in the window title with setTitle and uses a plain ProgressBar as the whole content view. The result is a title bar over a spinner, not the standard spinner-with-message layout. I can get the familiar look by extending ProgressDialog and passing the text to setMessage. Building my own layout with a ProgressBar and a TextView would mean more code and styling to keep in sync. The ProgressBar import is no longer needed after that.

The constructor signature and the CancelListener interface stay the same, so callers don't change. setCanceledOnTouchOutside(false) and the OnCancelListener wiring also stay, so touching outside still doesn't dismiss it and the back key still calls onCancel. A test should confirm that the message shows the passed string and that cancelling still calls the listener.